Saving the systems list breaks when a system name, management IP, proxy IP or target contains XML special characters such as &, < or a double quote. The values go into the file unescaped, so the saved XML is malformed and the list cannot be read back. Worse, the next save backs up that broken file over the last good backup, so recovery is lost. Loading can also wrongly reject or keep entries once an earlier entry has been skipped. Saved files should always be well-formed, and a good backup should never be replaced by an unreadable one.

Today every writer in this class builds XML by string concatenation. The full systems file puts `getMachineName()`, each `getMachineIP(j)`, `getProxyIP()` and every target straight into `value="..."` attributes. The shorter writer further down does the same with `SYSTEM_NAME` and `SYS_IP`. A name like `Lab & Test` or one with a quote produces a document the parser rejects. The old comment even presents the lack of escaping as a way to keep values "exactly as given". That is the root cause of the unreadable files.

The cleanest fix is to escape at the point of writing. The project already has `StorageUtil.convertStringToSupportXMLSpecialChars`, so I will use that rather than add a second escaping routine here. I still need to check that it handles double quotes as well as & and <, because these values sit inside double-quoted attributes, and that `StorageUtil` is reachable from this class. The parser should give back the original text on read, so names round-trip. I am leaving the "~~~" check alone. It still tests the raw machine name, not the escaped one, which is correct, and the comment about `contains` versus `startsWith` stays as it is.

The second part of the damage is the backup. Before writing, the save path calls `createSystemsFileCopy(getFileName(fullPathXML))` every time, whatever state the current file is in. If that file is already malformed from an earlier bad save, the copy replaces the last good backup with garbage. I will first try to parse the current file with `getXMLDocument(fullPathXML, false, true)` and only make the copy when that returns non-null. I am reading the two boolean flags as "don't create" and "quiet". That needs a quick check so the probe does not create the file or pop up an error. A missing file should simply skip the backup, which matches what a null result would do.

A third issue sits in the loader that splits lines into `systemVariables`. It calls `systemIntegrityOK(oneSystem, i)` with the loop index. The second argument is probably the position the system would take in the vector, used to compare against the systems already added. Once any earlier entry fails and is not added, `i` runs ahead of the real position. The check then looks at the wrong neighbours and can accept a duplicate or reject a good entry. Passing `size()` gives the index the entry would actually get if added, which matches what `add(oneSystem)` does right after.

I considered escaping on the `SystemConfiguration` setters instead. That would leak XML encoding into names shown in the UI and into the "~~~" prefix logic, so escaping only during serialisation is the right place. Values that are always numeric, like ports and the management id, do not need it.

Tests should save a configuration whose name, management IP, proxy IP and targets contain &, <, > and ", then reload it and check that every value comes back unchanged and the file parses. Another test should plant a malformed systems file and save again, checking that the existing backup is left untouched. A final test should load input where an early entry fails the integrity check, followed by valid and duplicate entries, and confirm the correct ones are kept.